The birthday card's rewritten layout code hands node setters to Compose's updater helpers through interfaces in the node and app.compose.node packages. The existing setter wrapper does not implement those interfaces, so those call sites cannot accept it. The setters need to work through all of these interfaces so the card builds and runs.

Today h_2 wraps a real Function2<ComposeUiNode, Object, Unit>. It implements node.NodeSetter, node.KeyHashSetter and app.node.NodeSetBlock, and it also passes as the Function2 itself. The birthday card's frame reaches the same setters, such as SetCompositionLocals and SetCompositeKeyHash, through new holders. Those holders type the setters as K0.h_2 and the helpers behind them take a plain Function2, while a NodeSetBlock exists in both the node package and app.compose.node. Each of those is a separate interface extending Function2, and h_2 implements neither of them.

Since h_2 already delegates invoke to real, the simplest fix is to add both interfaces to its implements list. It needs no new methods, because they only restate the Function2 contract. Creating adapter wrappers at each call site would add objects for no gain. I should check that the several NodeSetBlock names do not clash when imported. A test should check that the ComposeNodeSetters constants can be assigned to each interface, and that invoking one forwards to the real setter.